On the evaluation screen the two rating bars do not match. The star rating already uses our patched FixCBRatingBar, but the score bar is still typed as the stock CBRatingBar, so code that works with the score bar cannot rely on the patched behaviour. The text view the binding calls "time" also no longer shows a time; it holds the evaluation tip, and the name misleads anyone working on the screen. The binding should expose the score bar as the patched type and give that text view a name that matches what it shows.

Today EvaluateBaseBinding declares `ratingBar` as FixCBRatingBar but `scoreBar` as com.cb.ratingbar.CBRatingBar. The concrete EvaluateBinding casts `bindings[10]` to CBRatingBar and passes it into the base constructor. The last TextView, `timeText`, is probably the view the layout now uses for the evaluation hint, so the name no longer says what it is. EvaluateDetailsBaseBinding is moving to FixCBRatingBar for its second bar in the same way, so I want both evaluation screens to treat their two bars the same.

If FixCBRatingBar extends CBRatingBar, I could leave the field typed as CBRatingBar and the cast would still work. But callers would then see only the base API and could never use the patched behaviour without casting themselves. So I retype the field and the constructor parameter to FixCBRatingBar, drop the now-unused CBRatingBar import, and change the cast in EvaluateBinding so the layout, the cast and the field all agree. The constructor's parameter order stays the same, and only the type of the fourth view argument changes, so the positional arguments EvaluateBinding passes still line up. I rename `timeText` to `evaluateTipText` in the field, the parameter and the assignment.

Anything that reads `binding.timeText`, probably ToEvaluateActivity or its adapter, must move to the new name. The view at index 10 in the layout must really be a FixCBRatingBar, or the cast throws at inflation time, so I still need to check the layout. A test should inflate the screen and check that `scoreBar` is a FixCBRatingBar, that `evaluateTipText` is not null and is the tip view, and that inflation does not throw a ClassCastException.